Several screens still wrap presenter setup calls (init, prepare, attach, setup), adapter item lookups and a Glide bitmap load in explicit downcasts. These casts add noise and turn type mistakes into runtime failures. The goal is to remove them with no change in behaviour.

In the QR code dialog, initData builds a CareQrcodePresenter and casts the result of init() back to CareQrcodePresenter before calling fetchCareQrcode. The background thread also casts the Glide asBitmap().into(...).get() chain to Bitmap. The same pattern shows up in the ECG share preview, QR code, list and detail screens. A cast like this only makes sense if the called method returns a broader type. Once the return type is the concrete class, the cast does nothing at compile time. It also hides any real mismatch until it fails at runtime.

Rather than keep the casts or wrap them in helpers, I drop them at every call site in one pass. This depends on the return types already being precise, and that needs a check before I rely on it. The presenter and repository setup methods probably return the concrete class through a generic self type. The adapters' getItems() is probably typed by element. The Glide future should already yield a Bitmap. Nothing at runtime should change: the same presenter instance is used and the same callbacks fire. The Glide load still runs on its own thread inside the existing try. The real test is a clean compile. After that, the dialog should still show the QR image and keep its URL for saving.